AddOrderCommentActivity no longer compiles. Shared helper and dialog APIs have been renamed: SimpleTextWatcher now lives in the listener package, and GeneralDialog's button-click setter has a new name. The activity needs to follow these renames so the build passes again, with unchanged behaviour.

Two references in this activity are stale. It imports SimpleTextWatcher from com.mimeria.myxx.helper, but the class now lives under com.mimeria.myxx.listener. In the back-press path it builds a GeneralDialog and calls setButtonClickListener, and that method has been renamed setOnButtonClickListener. Other activities moved to the new name at the same time, for example AddAddressActivity and DelayAppreciationPeriodActivity. I'll use the new names directly rather than add a compatibility alias in GeneralDialog or keep a forwarding class in the old package. The rename is being applied across the project, and keeping both names would leave two ways to do the same thing.

Only the import and the method name change. The anonymous DialogInterface.OnClickListener, with its BUTTON_NEGATIVE check, stays as it is, so the dialog should behave exactly as before. The other dialog calls here, setTitleRes, setLinkableTitle and setTitle, probably still exist under those names, but I'll check each against GeneralDialog. A successful compile is the main check. It is also worth pressing back with unsaved input to confirm the dialog still appears and that the negative button still runs its branch.